When saving the selected videos from the video list, the "saved successfully" message (savesuc) appears after the last entry even if copying or inserting one or more entries threw an exception. Users are told everything saved when it did not. The success message should appear only when every selected entry was handled without error.

Right now the loop over a.adapter.selectedMedia handles each entry on its own. Exceptions in the two insert/copy branches are caught, printed with printStackTrace, and then ignored. The toast through c.m(a, a.getString(R.string.savesuc)) fires whenever i1 equals selected.size() - 1, so it shows no matter what happened to earlier entries. The per-entry catch is deliberate: one bad file should not stop the rest of the loop. I want to keep that and only stop reporting success falsely. So I'll keep a local boolean in the lambda, set it to true in both catch blocks, and check it alongside the last-index condition.

Rethrowing, or breaking out of the loop, would change which files get saved, and that is not what I'm after. The flag has to be declared before the loop so it carries across iterations. A failure on the last entry itself is also covered, since its catch runs before the check.

Edge cases: an empty selection still shows nothing. A failure anywhere, including the final entry, suppresses the message. There is no separate failure message, which may be worth adding later. The FileUtils.saveToGallery call stays where it is.

A test should check that the savesuc message appears when all entries succeed, that it does not appear when any entry throws, and that every entry is still processed after a failure.